On devices whose language uses a comma as the decimal separator, such as German or French, picking an item on the order entry screens fails to fill in the GST amount, base amount and total. The pending-payment screen has the same problem when it prefills the amount still owed. The amounts are formatted to two decimals and then read back as numbers, and on these locales the reading step fails. Item selection and payment entry should work and show the same two-decimal values whatever language the phone is set to.

Today, when an item is chosen in the customer-order or new-order mode of ItemSelectListener, the code computes baseValue as quantity times unit cost and gstValue as the GST percentage of that base. Each value goes through new DecimalFormat("0.00").format(...), and the result is passed to Double.valueOf so that trailing zeros drop away, turning "45.90" into "45.9". PendingPaymentOrderListActivity does the same with pendingAmount before writing it into amountField.

The cause is the two-argument-free DecimalFormat constructor. It takes its symbols from the default locale. On a device set to German it formats 45.9 as "45,90", and Double.valueOf only accepts a dot, so it throws NumberFormatException. In ItemSelectListener the new-order branch sits inside a catch (Exception e) that only prints the stack trace. The user therefore sees the GST, base and total fields left empty or stale, and baseAmount and gstAmount are never assigned for the order. How the customer-order branch handles the failure still needs a look. In the pending-payment screen the throw probably escapes entirely.

The simplest fix that keeps behaviour identical on dot-decimal locales is to pin the format symbols: new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)). I could instead replace the format-and-reparse round trip with Math.round or BigDecimal.setScale. That would change the rounding mode, since DecimalFormat rounds half-even by default, as the comment notes. It would also risk subtly different stored strings. Another option is a NumberFormat parse with the same default locale, but then the displayed and stored values would carry locale punctuation into fields that are later parsed with Double.parseDouble. Locale.US keeps the stored strings dot-based, which is what the rest of the code expects. I'll apply this at every call site in both files and add the DecimalFormatSymbols and Locale imports. A shared helper would be tidier, but I'm keeping the change local and mechanical.

Edge cases: the output of String.valueOf(Double) is already locale-independent, so what is displayed stays dot-formatted as before. Grouping separators don't appear because the pattern has none. Half-even rounding and the no-trailing-zero display stay the same. Inputs read from gstText, qtyInput and unitCostInput are still parsed with Double.parseDouble. If a user types a comma there, the failure is a separate issue that this change doesn't address. Other DecimalFormat uses elsewhere in the project probably need the same review.

A test should set the default locale to Locale.GERMANY, run the item-select path with quantity, cost and GST giving base 255.0 and GST 45.9, and assert that gstAmount is "45.9", baseAmount is "255.0" and the total text is "300.9". For the payment screen, amount 118.456 and paid 50.0 should prefill "68.46". The same assertions under Locale.US guard against regressions.